The beauty-level popup no longer builds against the libraries it uses. It calls the list adapter, the click listener, the popup base class and the animation helper through short, unclear names like `g()`, `c()`, `a(...)` and `b_2`/`f_2`, and it imports the choice adapter from a package that no longer holds it. I want the popup to compile again and behave as before. Picking an option should still move the level bar, moving the bar should still highlight the matching option, the close button should still dismiss it, and it should still slide up and down. Its siblings should follow the same pattern.

Right now `BeautyPopup` wires a `RecyclerView` of six `Choice` entries ("无" and "美化1" to "美化5") to an `IndicatorSeekBar`. Moving the bar clears every choice and marks entry `progress / 20` as chosen, then refreshes. Tapping an option marks it and calls `setProgress(position * 20f)`, which fires the seek listener and the level callback. Every one of these steps goes through names whose meaning is unclear: `adapter.g()` for the data list, `adapter.c()` for the refresh, `chooseAdapter.a(...)` with a `g_2` interface whose method is `a`, a bare `a(...)` for the close listener, and `b_2.a().a(f_2.w).a()` for the animations. `ChooseListAdapter` is imported from `com.fenteto.makeshortvideo.adapter`, and `Choice` is built with three arguments. None of this lines up with the adapter and popup libraries the project now compiles against.

The fix is to speak the real API of each library. On the quick adapter, that means `data`, `notifyDataSetChanged()`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and `addData` in the siblings. On the popup side, `setViewClickListener` replaces the bare `a(...)`. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()` and `FROM_BOTTOM ... toShow()`, keeping the same slide-down and slide-up behaviour. `Choice` now exposes `isChosen` and takes a fourth argument, which I pass as an empty string because this popup has nothing to put there. The adapter import moves to `app.media.adapter`.

I could rename every usage in place, but the lighter option is to import `OnItemClickListener` under the alias `g_2`, so the anonymous object still reads `object : g_2`. The seek-bar side stays as it is. Its listener type is imported as `e_2` under the alias `OnSeekChangeListener`, so the existing object and its `a(...)` overrides keep compiling untouched. `j_2` is still imported as before. I am not renaming those seek-bar callbacks, because I am not sure of their real names and they already resolve.

The content view needs care. The base class apparently no longer calls an overridable `onCreateContentView`, so I drop the `override` and call `setContentView(onCreateContentView())` from an `init` block. I have to check that this block runs before whatever code finds `rcvChoose` and `skbLevel`. Otherwise the views would not exist yet when the listeners are attached. That ordering needs a look in the real class.

Edge cases stay as they were. The index `progress / 20` only fits the six choices while progress is at most 119, so I want to confirm the bar's configured max keeps it inside that range. Calling `setProgress` from a click feeds back into the seek listener. That listener rewrites the same chosen flag and refreshes again, which is redundant but harmless. `ChangeVoicePopup` and `FilterPopup` need the same migration: `data`, `addData`, `isChosen`, `scrollToPosition` instead of `f(...)`, the fourth `Choice` argument, the `init` content view and the new animations.

A Robolectric test with native graphics should open each popup in a real activity and read the list back as labels, with the chosen one bracketed. For the beauty popup, it should pin down several things. "无" starts chosen. Tapping position 3 marks "美化3" alone and moves the bar to 60. Setting the bar's progress selects the option at `progress / 20` and invokes the level callback with that progress. The close view dismisses the popup. For the voice and filter popups, the test should check the supplied entries and the initially chosen position.